The main activity misbehaves in several small ways. After the app is paused and brought back, the screen can dim and sleep even though it should stay on while the activity runs. The check for a mounted flash card accepts states it should not. Sorting by short description gives an inconsistent order when two descriptions match apart from case. After rotating the device, the screen size values stay at the old orientation's dimensions. Each of these should behave correctly so the app stays usable across pause, rotation and storage changes.

Right now the wake lock is created and acquired once during creation. The comment says onPause releases it, but nothing takes it again on resume, so after the first pause the screen is free to sleep. In onResume I will re-acquire it, guarded by a null check and by isHeld(). That keeps a plain acquire from running if resume happens while the lock is still held, and it avoids a crash if setup never created the lock. I also update the comment at creation so it mentions both sides.

isFlashCard uses contains("mounted"). That substring also appears in other storage state strings, and probably at least one of them, such as the read-only state, should not count as a usable card. Comparing Environment.MEDIA_MOUNTED for equality with the state fixes this, and putting the constant first guards against a null state.

The comparator sorts the two lowercased descriptions and returns -1 whenever a's description equals the first one. If the two are equal ignoring case, compare(a,b) and compare(b,a) both return -1, which breaks the comparator contract and can make the sort throw or give an unstable order. I return 0 when the lowercased strings are equal and keep the old logic otherwise.

In onConfigurationChanged, Params.screenW and screenH are read from a metrics object that was filled earlier and never refreshed, so after rotation they keep the old width and height. I will rebuild the DisplayMetrics from the default display before reading it.

Tests should cover these: a pause then resume leaves the lock held, a read-only storage state is not treated as a flash card, equal-ignoring-case descriptions compare as 0 in both directions, and screenW and screenH swap after rotation.